When two images are saved in the same millisecond, they get the same file path. The second save deletes the first image's file and overwrites it, so one image is lost. Each save needs its own file, even when saves happen back to back. The output stream is also never closed and should be.

Today createFile builds the name from System.currentTimeMillis() plus ".jpg" and deletes any existing file at that path. So saveToLocalAndRefresh, called twice within one millisecond, hands both callers the same File. The first image is deleted and overwritten, and both callbacks probably point at the second image. Separately, the FileOutputStream is opened inside a plain try block and is never closed. I'll switch to try-with-resources so it closes on every path.

To make names unique, I'll keep a static lastName and set it to the larger of the current millis and lastName + 1. I'll make createFile synchronized so concurrent threads can't read the same value. This keeps names numeric and still close to the timestamp, unlike a random suffix or UUID, which would change the format callers may rely on. When a burst of saves runs ahead of the clock, the names creep ahead of real time. That is acceptable. The delete-if-exists step stays. A test should save twice in quick succession and check that the two paths differ and both files survive.